The request-body builder and `toJson()` in BaseCommand use meaningless local names (`jSONArray`, `jSONArray2`, `jSONObject`). That makes it hard to see that the body is a two-element array of the session JSON followed by an array of commands. Give the locals descriptive names so the structure is obvious to readers. The JSON produced must stay exactly the same.

Right now the body method builds a Session from the app context, config, stored player, database version and one timestamp used twice, plus `this.optional`. It then makes one array holding `toJson()` and a second array holding `session.toJson()` followed by that first array, and returns the second as a string. `toJson()` fills a JSONObject with `_explicitType` "Command", `method`, `service` and `params`. The `params` entry is null when `this.params` is null, and org.json drops the key then. A JSONException is caught and printed, and whatever was put so far is returned. The names `jSONArray`/`jSONArray2` hide which array is the outer envelope and which is the command list. That is the whole problem.

I'll rename them to `commands` and `body`, and `jSONObject` to `json`. I'll leave `commandParams` and `j` as they are, since the comment already explains `j`. Restructuring, such as inlining the arrays or using a helper, would be more churn for a change meant only to be readable. Call order, keys and error handling stay as they are, so the output is the same byte for byte. No other file needs to change because these are method locals. A test should assert the serialized body is `[sessionJson, [commandJson]]`. It should also check that `params` is absent when no params are set and present otherwise.